The list-screen helpers (adapters, view holders, refresher, refresh-layout helper, item decoration) are imported from a scatter of inconsistent packages across activities. We want one shared `app.*` location so every list screen, this self-collection records screen included, compiles against the same classes.

Right now SelfCollectionRecordsActivity pulls BaseRecyclerAdapter and HeaderAdapter from recycler, ListRefresher from paging, BaseViewHolder2 from holder, RefreshLayoutHelper from refresh and SpaceItemDecoration from decoration. The other record activities use different bare packages for the same class names, such as adapter, baseadapter, loader, list and refresher. That suggests duplicated copies, or at least a confusing layout. Since the shared classes are moving to app.adapter, app.list, app.holder, app.refresh and app.decoration, this file has to point at those paths.

I'm only fixing imports here. I could add typealiases in the old packages to keep them working, but that would keep the fragmentation alive. Some sibling screens also rename builder calls, for example adapter to setAdapter, refreshLayout to setRefreshLayout, and setLoader to setDataSource. So I still need to check whether the body of this activity calls any of those old builder names. The spToPixels import from dimens is left alone. The real test is a full compile, followed by a smoke check that refresh and load-more still work on this screen.